In ResultObserver, the constructor parameter and the local variable in onNext are called "id", but the value they hold is the observer's kind, which is stored in the `kind` field. The mismatch makes the code harder to read. Rename them to match the field; behaviour must not change.

The constructor takes a parameter named `id` and stores it in the `kind` field. In `onNext`, `this.kind` is copied into a local also named `id`, and the branch tests `id != 0`. The comment above that branch talks about "kind": any nonzero kind forwards the whole response to `ResultDispatcher.dispatchResponse`, and only kind 0 splits it into a success value or a wrapped failure. So the code says "id" while the comment and the field say "kind". A reader could easily take the value for an identifier instead of a mode selector.

I'll rename both the parameter and the local to `kind`. The constructor then needs `this.kind = kind` to avoid self-assignment. This is a pure rename. The `!= 0` test, the early return and the field types stay as they are. Callers pass arguments by position, so they probably need no change. Existing tests should pass unchanged. If coverage is missing, a test should check that nonzero kinds forward the response and that kind 0 takes the split path.